In AlbumRecommendView, several local names and parameters say something different from what they hold, and that makes the binding and focus code easy to misread. The Boolean read from the picture view's tag is named as if it meant "default image needs loading", but it records that the default image is already shown. The score-setting method's parameter uses a member-field prefix although it is a parameter. The height passed to the focus handler has a generic name that hides that it is a delta. Please rename these so they match their meaning, with no change in behavior.

The bind path reads a Boolean from mItemPic's tag. When that value is null or false, it sets the tag to true and calls loadDefaultImage. The comment above that block says the tag records that the default image is already shown, and that an untagged view counts as not showing it. The local is called needLoadDefImg, which reads as the opposite. Someone reading "if needLoadDefImg is null or false, load the default image" could fairly think the condition is inverted and "fix" it. The logic is right. Only the name is wrong. I'll rename it isDefaultImageShown so the test reads as "if not already shown, show it" and matches the comment.

setScoreData takes a parameter named mItemScore. The m prefix is the member-field convention in this class (mItemPic, mItemName, mItemPlayBg). A parameter that looks like a field makes it unclear whether the method writes to the argument or to a field. It could even shadow a real field, which probably exists given how the other views are named. Every use in the body operates on the argument: setText, and setTextColor with the scn_color_FFB200 and scn_color_80FFFFFF colors. I'll rename the parameter scoreView and update each use. That makes the method plainly independent of member state. I'm keeping the body the same, including the clear-text step at the start and the nested isSerialMissing branches. The doc comment above the method speaks of the episode count, the last update and the color, not the parameter name, so it can stay as it is.

In the focus branch, textH starts at 0. It becomes the pixel value of 33 only when the title fits in one line, meaning the measured width is not greater than textWidth. It stays 0 when the title needs two lines. The same value goes to setTag under R.id.scn_item_delta_high and to onViewGotFocus with the 1.2f scale. So it is not the text's height. It is a height delta, and the tag key already calls it that. Renaming it deltaHeight ties the local to the tag key and to the comment saying the tag and the focus handler always get the same delta.

I thought about larger moves the code hints at. One was flipping the Boolean's meaning so the old name would be correct, storing false when the image is shown. That would change what the tag stores. Other code that reads mItemPic's tag, or resets it during recycling, would then need checking, so the change would stop being behavior-neutral. Another was splitting setScoreData into one method per type, or pulling the 33 out into a named constant. Both are reasonable ideas, but they go past a naming fix and make this harder to review. I'm limiting it to renaming locals and a parameter.

Edge cases are unaffected because no expression changes. The null check on the tag still covers views that were never tagged. The false case is still handled the same way. The delta is still 0 for two-line titles and still the value of 33 for one-line titles. The tag and the handler argument still come from one variable.

Nothing outside this file should need changes. The renamed names are all locals or a parameter of a private method, so no caller binds to them. A test would only pin down current behavior. Binding an untagged view calls loadDefaultImage once, and a second bind with the tag already true does not call it again. Focusing with a short title stores and passes the same non-zero delta, and focusing with a long title stores and passes 0. setScoreData sets the expected text and color on the view it is given for each epg type.